The guide dialog bindings each carry a second set of fields that hold the same views as the layout-ID fields under friendlier names, such as closeLayout1 for rlClose1. Callers use the alias names while the generated-style names sit unused. The duplication makes the bindings harder to keep in step with their layouts. Each view should be reachable under one name only, its layout ID.

In DialogGuidePracticeBinding the constructor receives each view once and assigns it to two fields. One is the ID-named field such as rlClose1, ll1, tvNext1 or img1. The other is an alias such as closeLayout1, linearLayout1, nextText1 or image1. The class comment says bind passes views to the constructor by position and in field order. So every alias is one more assignment that has to be kept straight whenever a view is added. The sibling bindings DialogGuideSetpidBinding and DialogGuideRgBinding have alias blocks of their own, including wodeImage for imgWode and text3 for tv3. I want to drop all the aliases rather than the ID fields. The ID names already match the layout, and the rest of the binding, including bind and picture2 through picture4, is built around them.

Removing the alias fields and their constructor assignments changes no parameter order, so bind needs no edit. What breaks is every caller. PracticeGuideDialog.refreshStep, GuideOverlay.bindClickListeners and GuideDialog.setupViews all have to switch to rlCloseN, tvNextN, llN, img1/img2 and imgWode. This includes the setImageBitmap switch cases. Other callers probably exist and a project-wide search for the old names is needed. Compiling is the real test. A quick check should confirm that each step still shows only its own panel and that the click handlers stay attached to the same views.